View lookups in this activity, and in several other screens, go through nested classes on R such as R.ImResourceIds rather than the standard R.id class that Android generates for view ids. That split makes the code harder to follow and keeps it bound to a non-standard resource layout. The goal is for every view id reference in the group create and edit screen to use R.id: the name and description fields, their counters, the commit button, the toolbar title and the back button. The screen's behaviour and its click handling should not change.

Right now findView looks up ll_group_name, ll_group_desc, et_group_name, et_group_desc, tv_group_name_count, tv_group_desc_count and tv_commit through R.ImResourceIds. The toolbar setup does the same for title_text_view and back_btn, and onClick matches v.getId() against R.ImResourceIds.back_btn and R.ImResourceIds.tv_commit. It is unclear why these ids live in a separate nested class. The other screens moving alongside this one (GameTypeAdapter, BaseLinkSearchFragment, ChooseAreaCodeActivity, and the rest) all go to R.id, and some layout references go from R.RdLayout to R.layout. So the project is settling on the standard generated classes, and this activity has to follow or it will be left inconsistent.

I am doing a plain substitution of R.ImResourceIds with R.id at each reference. I am not introducing a local alias or a helper, because the whole point is to match what the generated R exposes. No logic moves. The toolbar-only wiring stays as it is: title and back_btn are set up only when mToolbar is non-null. The mode handling also stays the same, with create, edit, and the view-only case that hides commit and removes focus from the fields.

The main risk is in onClick. The ids compared there must be the same constants the listeners were attached to. If findView used R.id while onClick still checked R.ImResourceIds, or the reverse, clicks would silently fall through. That is why all three places change together. I also need to check that the layouts this activity inflates, and the toolbar layout, really declare these names as android:id entries, so that R.id.title_text_view and R.id.back_btn resolve to the views being found.

To verify, I want the module to compile with no remaining R.ImResourceIds references in this class. Then a test should open the screen in create mode and in edit mode and confirm a few things. Tapping back finishes the activity. Tapping commit with a name that is only whitespace shows the toast and sends nothing. The name and description counter views are found and not null.